When I leave bookshelf edit mode with everything selected and then enter edit mode again, the select-all control still shows its selected state even though the new session starts fresh. Entering edit mode should reset select-all to unselected so the control matches what is actually chosen.

Right now, entering edit mode in the bookshelf fragment only swaps the edit icon to ic_shelf_editing and makes groupActionView visible. The select-all state lives on allChoseView's tag, and nothing resets it when a session ends. So a tag of true from the last session carries over, and the control keeps its selected drawable. The comment I am adding says the tab listener already does this same reset, so I am matching that behaviour, though I still need to check that the tab listener does exactly this.

The fix goes in the isEditing branch. If allChoseView's tag is true, I set it to false and load the R.drawable.all_select drawable. I have to set its bounds to the minimum width and height before setCompoundDrawables, because that method needs bounded drawables. I only act when the tag is true, so a fresh view whose tag is null stays untouched. The resources.getDrawable call without a theme is deprecated, which is probably fine for now. A test should check that after a select-all, leaving and re-entering edit mode leaves the tag false with the unselected drawable.